On the DalleRa onboarding screen, the start ("→") button only ends the onboarding and then leaves the user where they were. Tapping start should also take the user straight to the definition of the routine they are setting up. This matters because it removes a dead end right after onboarding.

Right now the start button's click listener calls only callbacks.onAction(), and the header comment says that ends the onboarding. Nothing moves the user forward after that. The close button calls callbacks.dismiss(), which closes the activity. That path is fine and stays as it is. The missing piece is the navigation to the routine's definition. I don't want to invent a new navigation path. app.discipline.ui.ScreenActionReference already has a kind 9 that opens the definition, apparently with the pending routine's subject as its args. So the listener will call onAction() first and then build a ScreenActionReference bound to callbacks, with DalleRaOnboardingCallbacks and "onStart", and invoke it. The order matters: onboarding has to be marked done before we navigate. I still need to check what the other constructor arguments mean, and whether kind 9 really reads its args from the callbacks receiver.

I'll update the file's header comment to describe the new start behaviour. An edge case to check is what kind 9 does when no routine is pending. It probably shouldn't crash or open an empty definition. A test should pin down that tapping start calls onAction exactly once and then triggers the kind-9 navigation, and that close still only dismisses.